The hand-drawing view never picks up its size when it spans the full display width from the very first layout, so the drawing surface is never set up for it. Also, when a real resize rebuilds the bitmap, what was already drawn should be redrawn rather than silently lost.

In onDraw, photoWidth and photoHeight are updated only when the width has changed and the view is not exactly resources.displayMetrics.widthPixels wide. That exclusion is meant to ignore size changes while the view is full width. But it also blocks the first measurement. A view that is full width from the start keeps photoWidth at 0, centerX is never computed, and hasBitmap is never reset for a proper size. I want to keep ignoring full-width changes after the first one, so I add an exception for photoWidth == 0 instead of dropping the display-width check.

When the size is accepted and a bitmap already existed, I set redrawPending before clearing hasBitmap. That field probably makes the bitmap-building code replay existing content onto the new canvas, which I still need to confirm. On the first sizing hasBitmap is false, so no redraw is requested. A test should cover three cases. A view that is full width from the first layout gets its dimensions. A later full-width change is still ignored. A resize after content exists flags a redraw.